The app update dialog only appears while the Settings screen is open. An available or downloaded update is therefore easy to miss, and the quiet update check doesn't run when the app starts. The dialog should show over every screen. The check should run on launch. A running download should show its status and have a cancel option.

Right now `SettingsScreenContent` calls `UpdateDialogKt.UpdateDialog` with its own `updateCheckViewModel` and the current `updateState`. The dialog therefore exists only inside that screen's body. `SyncRepositoryAction` builds the top-level content that sits around the navigation screens. If I resolve `UpdateCheckViewModel` there through `AppUtils.resolveViewModel`, with the owner from the composition and `UpdateCheckViewModel.FACTORY`, I get the activity-level instance. I can then collect `updateState` and render `UpdateDialog` once, above all screens. The settings call has to go so the dialog can't show twice. I'll wrap this block in its own group with `V`/`r(false)`.

For the startup check I remember a one-shot effect built around a `CheckConnectionJob`, using the composer's remembered-slot pattern, so it runs only on first composition and not on every recomposition. `UpdateDialog` also needs a `DownloadingState` branch, because the dialog is now visible during downloads. That branch shows a status text and a cancel button that stops the download and returns the state to idle. Tests should check these points: the dialog appears on a non-settings screen; the check fires once per start; settings no longer shows a duplicate; cancel brings the state back to idle.